SerialDetailViewModel, like the app's other view models, cannot be created through Hilt today. It has an @Inject constructor, but screens that ask Hilt for it get no working instance. The serial detail screen needs this view model, with its saved imdbId and its use cases, supplied by Hilt the same way as the rest of the feature view models.

SerialDetailViewModel takes a SavedStateHandle plus a long list of use cases, among them FetchSerialDetail, FetchEpisodeFile, FetchEpisodeList and PostContentToggleAction, through an @Inject constructor. An @Inject constructor by itself does not put a ViewModel into Hilt's view model factory. Without @HiltViewModel, Hilt's ViewModel component never sees the class, so `by viewModels()` in a Hilt-enabled fragment or activity cannot build it. The SavedStateHandle, which holds the imdbId, also needs Hilt's factory to supply it. So I am annotating the class with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel.

I prefer this to writing a custom ViewModelProvider.Factory, which would have to pass a dozen dependencies by hand. Paginate, Search, Link, Movie, Channel, Serial, Player and WatchList get the same treatment. The hosting fragments and activities probably need @AndroidEntryPoint, and the application class probably needs @HiltAndroidApp; both still need a look. Every use case in the constructor must be bindable in the graph. A test should check that a Hilt entry point resolves SerialDetailViewModel with the imdbId from its arguments.